The requisition (buyer) catalog search ignores the operator in an attribute restriction. A restriction such as WEIGHT ">= 5" should match only the items that satisfy that comparison, as the asset catalog search already does. Without this, buyers filtering by numeric attributes get the wrong items.

In the buyer SearchCatalog, buildRestriction builds one SelectionNode(3) per key row. Each node holds two SelectionString children: the quoted value from column 2, then the field name from column 0. Column 1, the operator code, is never read, so the comparison the user asked for never reaches the search. I'll build one SelectionExpression per row instead. It takes a SearchAttribute for the field, the operator code from column 1 as an int, and the quoted value. That keeps the operator in the restriction itself rather than hoping the search engine infers it from node order. The loop still stops at the first row with a missing field name, and the method still returns null when nothing was added.

The SelectionString import gives way to SelectionExpression, and the javadoc needs rewording. SearchAttribute must be importable here, which still needs a look. Column 1 is cast to Integer, so I need to check how searchItems turns the restriction string ">= 5" into rows. The test runs searchItems over two items weighing 10 and 3 with WEIGHT ">= 5" and expects exactly one hit, matching the existing asset catalog test.